The swipe-to-reveal row misbehaves in a few ways. When the row is not at the top-left of its parent, its content and its hidden menu are drawn shifted away from where they belong. Dragging a row that is already open snaps it shut first, so the drag jumps instead of continuing from the open position. Taps are rarely recognised as clicks, because any tiny finger jitter cancels them, and the click can fire on events other than the finger lifting. Rows should draw in place, drag smoothly from their open state, and register normal taps.

In `onLayout` I pass the parent-relative `l, t, r, b` straight to the children. Child coordinates are relative to the row itself, so any row with a non-zero left or top has its content pushed off by that amount. The menu child is placed at `r`, which is only right when `l` is zero. I will lay the content out from 0,0 to `r - l` by `b - t`, and start the menu at `r - l` with its measured width. That keeps the existing idea of parking the menu just beyond the content edge, but in local coordinates.

In `ACTION_MOVE`, when `current == this && isOpen`, I call `closeCurrent()`. That clears `isOpen`, so the branch that offsets `deltaX` by the menu width never runs for the row being dragged. The drag then restarts from scrollX 0 and the row jumps. I will drop that early close, so an open row continues from its full menu width, as the existing comment describes. I probably still want to check that closing a different open row on touch-down still works elsewhere.

The click test in the touch handler requires scrollX, a third of the finger travel, and `getX()` all to be under 0.05. That is effectively zero movement, and it wrongly depends on the row's position in its parent. It also runs for any action, not just the finger lifting. I will compare the scroll and the raw horizontal travel against the scaled touch slop from `ViewConfiguration`, and only on `ACTION_UP`. A test should cover three things. A row offset inside its parent should render its content at local 0. Dragging an open row 50 px right should leave scrollX at menu width minus 50. A tap that moves less than the slop should call `callOnClick` exactly once, on up.